Several local variables and parameters across the app have names that are misspelled, follow the old Hungarian "m" member prefix even though they are locals, use snake_case, or don't describe what they hold. Examples are app_open_date_time, mNotificationManager, contenxt, highQlaityImage, seen for a checkbox state, and dataObj. This makes the notification job, settings screen and storage helpers harder to read and review. I want these renamed to clear, conventional Java names, with one redundant temporary dropped. Behaviour must stay exactly the same.

In the notification job service, onStartJob-era code reads the last open time into a snake_case local, app_open_date_time, and parses it with ISODateTimeFormat. The method that posts the settings notification holds the NotificationManager in mNotificationManager, a member-style prefix on a local. randomMessage stores the picked element in a message variable only to return it on the next line. None of this is wrong at runtime, but it reads as noise next to the camelCase used elsewhere. The same pattern shows up in the settings activity, the listing code and the storage utility, so I'm treating it as one cleanup pass.

My plan is purely mechanical. I'll rename to appOpenDateTime and notificationManager and return the array element directly. I'll keep the fallback date string, the channel setup, the null check before notify and RequestCodes.settingsRequestCode exactly as they are. I'm deliberately not touching the hard-coded nextInt(6) bound. The comment above it notes that the bound must match the array length, and changing it would be a behaviour change outside this task. The comments about the far-past fallback also stay.

Every use of each renamed local has to move with it, including the createNotificationChannel call inside the API-level branch. Otherwise the file won't compile, which is the main risk. The other files get the same kind of renames. The listing code reuses the existing Random instead of creating a second one, which still gives a uniform pick over altOptions. No test should need changes. A compile check plus the existing behaviour of notifications and settings toggles is the thing to confirm.